The locale handling code is hard to read and no longer compiles with the rest of the project. The helpers it relies on and the shared preference store now use receiver-style helpers and read-only properties, but the locale handler still calls them as plain functions with the value passed in. It also exposes the selected locale and the phone prefix as getter functions, while other screens expect property-style access. Bring the locale handler in line with those conventions, and keep the behaviour exactly the same, because language, country and phone prefix feed many screens.

Right now the locale handler sends every value through a free helper. Examples are `verifyLocaleData(localeProperties)`, `verifyLanguageKey(locale)`, `isRegionBE(deviceLanguage)`, `toSpecifiedFormat(...)`, `toCommaSeparatedString(listOfLocales)`, `isValidLocale(selectedLanguage)`, `extractCountry(selectedLanguage)` and `extractContentLanguage(responseHeader)`. It reads the stored language through `ApplicationPreference.getSelectedLanguage()`. It offers `getSelectedLocale()` and `getPhonePrefix()` as functions. In `ApplicationPreference`, the stored language now becomes the property `selectedLanguage`. Other shared surfaces, such as the adapter base class, are moving from `getX()` overrides to `val x get()`. The helpers are also being recast as extensions. Together, that makes the call sites here stale, so the handler has to follow.

My approach is to turn each helper call into a receiver call on the value it already took. That means `locale.verifyLanguageKey()`, `localeProperties.verifyLocaleData()`, `deviceLanguage.isRegionBE()`, `ims.locale.toSpecifiedFormat()`, `listOfLocales.toCommaSeparatedString()`, `selectedLanguage.isValidLocale()` and `extractCountry()`, and `responseHeader.extractContentLanguage()`. I could wrap the new extensions in local forwarding functions so the old call shape survives. That would add a layer that exists only to undo the conversion, so I'm not taking it. The receivers depend on how the extensions are declared: on String, on the locale-properties type, on whatever `getDeviceLanguage()` returns, on the list and on `Headers`. I still need to confirm those declarations match and are imported where this object lives.

I only turn `getSelectedLocale()` and `getPhonePrefix()` into computed properties, `selectedLocale` and `phonePrefix`, each with a `get()` body. That way they are still evaluated on every read, as the functions were. A plain initialised `val` would be wrong here. It would freeze the country and locale at the moment the object is created, and the user can change the language afterwards. `getSelectedLanguage()`, `getDeviceSelectedLanguage()`, `getCountry()` and the `setLocale` overloads stay as functions. The calendar fragments already show the consequence: they call `localeHandler.getSelectedLanguage()` as a function rather than reading a property. Every other caller of the selected locale and the phone prefix has to switch to property access. I still have to search the project for those.

The edge cases are in logic I'm not touching, so I'm keeping it byte-for-byte.
- `setLocale(LocaleProperties)` writes the preference only when the verified key is non-null.
- A stored language of "" makes `getDeviceSelectedLanguage()` return the comma-separated installed list, and makes `getSelectedLanguage()` return `DEFAULT_LANGUAGE`.
- `getCountry()` falls back to "NL" when the selection is invalid.
- `phonePrefix` gives +32 for "BE" and "FR" and +31 for anything else.
- `selectedLocale` splits on "_" and falls back to `DEFAULT_LOCALE` when there are fewer than two parts.
- An empty Content-Language leaves the stored locale alone.

Because only the call shapes change, none of these branches should move. The risk is in the extensions themselves, for example one that handles a null or empty receiver differently from the free function it replaces.

The other converted surfaces also need checking at their call sites. `DateRangeHolder` start and end dates become settable properties. `isAttributeEmpty` becomes a property. View helpers like `visible()`, `gone()` and `disableTouchInterceptor()` become receiver calls. Those belong to the same sweep, but I'll treat them as separate files to verify rather than assume.

Tests should pin behaviour rather than syntax:
- `phonePrefix` for BE, FR, NL and an unknown country.
- `getCountry()` with a valid selection, an invalid one and an empty one.
- `selectedLocale` for "nl_BE", a single-part string and a three-part string.
- The device-language mapping, where Dutch splits by region and French always maps to `fr_BE`.
- `setLocale(Headers)` with empty and non-empty Content-Language, checking whether the stored "locale" preference changes.

A second read of `phonePrefix` after changing the stored language should show the new value, which proves the getter is computed.